PackageInfoProvider's lookup methods carry an odd "2" suffix: getPackageInfo2, getApplicationInfo2 and getApplicationLabel2. Callers have to know these unclear names instead of the familiar PackageManager-style ones. Give the three methods plain names that match what they wrap, and keep their current behaviour.

Right now PackageInfoProvider exposes getPackageInfo2, getApplicationInfo2 and getApplicationLabel2. Each one passes straight through to the context's PackageManager, and the label lookup fetches ApplicationInfo with flags 0. The "2" suffix is unclear and adds nothing. Dropping it gives getPackageInfo, getApplicationInfo and getApplicationLabel, which mirror the PackageManager calls they delegate to. That reads better than inventing new names. The bodies, the @KeepForSdk/@NonNull annotations and the NameNotFoundException signatures all stay as they are.

Since the methods carry @KeepForSdk, renaming them could break any external caller that resolves the old names. Every caller of the "2" variants in the project needs a look and an update alongside the rename. The existing test in AppPartsTest, packageInfoOfThisAppAndUnknownOnesThrow, must switch to the new names. It should keep pinning down the same things: versionName "1.0.0", a matching packageName, the "Vmuse" label, and NameNotFoundException for "no.such.app".